The directory row in the file list decides its upload badge by switching on bare integers (1 and 2) for the pending and running states. Those numbers hide their meaning and can silently drift from the upload manager's real status values. The badge logic should refer to the upload manager's named statuses so it stays in step with them.

In FileListAdapter the directory branch passes dir.uploadStatus through FileUtils.getPrimaryUploadsStatusImpl. It then switches on case 1, which shows R.drawable.upload_pending, and case 2, which shows R.drawable.upload_running. Nothing in the adapter says these numbers are UploadManager's pending and running codes. The uploading adapters have the same problem with 190 and 200, and they are being moved to the Uploads.Impl constants at the same time. The cleanest fix here is to import com.pribetro.app.UploadManager and switch on UploadManager.STATUS_PENDING and STATUS_RUNNING.

I need to check whether getPrimaryUploadsStatusImpl actually returns the UploadManager public codes. Its "Impl" name hints at Uploads.Impl values like 190 and 200. If it does, these cases would never match and the badges would disappear. Those constants also have to be compile-time constants, or the switch won't build. A test should feed a directory whose primary status is pending and one whose status is running, and assert that each gets the right drawable and is visible.